The request config object has fields whose names mislead: `name` actually holds the full endpoint address, and `handler` holds a response parser. Every screen that loads data sets them, so they confuse anyone reading the code. The fields should be named for what they hold, and all screens should be updated.

Every screen that fetches data builds a `ModuleConfig` the same way. It joins `R.string.app_host` with a fixed JSON path, fills a params map, sets the context, and passes the result to `loadData` (or `requestData` in `ProductActivity`). The joined string goes into `name`, and a parser object like `PushMessageParser` goes into `handler`. Neither name says what it carries. "name" sounds like an identifier, not an address. "handler" could be taken for an Android `Handler`, when what it holds is a parser. I am renaming these to `url` and `parser` on `ModuleConfig`. Keeping the old names and adding aliases would leave two ways to set the same thing.

Since these are public fields, the rename will break every use until it is updated. That means `CenterMessage`, the about, branch, enquiry, news, picture and product screens, and probably the code inside `loadData`/`requestData` that reads them. I still need to search the whole project for any other reads or writes. Behaviour should not change: the same address, params and parser reach the loader. A useful test would check that a config built this way still requests the joined address and parses with the given parser.